The idiom list screen and the idiom detail screen each hard-code the full API base address in their request URLs. A change of host means editing every request by hand. The base address should live in one shared place that every request uses.

Right now `CiHaiListAct.initView()` calls `OkGo.get` with a complete literal URL for the ChengYu/Search endpoint. `CihaiDetail.initView()` does the same for ChengYu/LookUp. Other screens, such as the xiehouyu list and the Tang/Song poem fragment, need the same base. If each one repeats the host, the copies can drift apart, and a host switch could miss one of them. I'll put a single `HOST` constant in the widget package, `Constants`. Each call site then joins it with its own endpoint path.

This needs care at the joins. `HOST` has to end with a slash, because callers append "ChengYu/Search" with no leading slash. I'm only replacing the base. The `key` and `keyWord` params and the callback stay the same, so the request parameters don't change. I should still look for other screens that hard-code the host. A useful check is that the URL built for each endpoint matches the old literal exactly.